The verifier's diagnostic messages are broken. Every message helper in the verifier links its string-concatenation call site with an empty recipe. As a result, a program that fails verification never produces a readable explanation, such as which register, local, block or call is wrong and why. The same problem affects messages in relocation, syscall, string and hover code. I want each diagnostic to produce its intended text with the offending values filled in, for example the register number, the types involved or argument counts. Without that, IR errors can't be diagnosed.

Each message helper in the verifier follows the same pattern. It looks up a cached cell by index in `cells`. If the cell is absent, it calls `Linkage.site` with `concatBootstrap()`, the name "makeConcatWithConstants", a method type describing the arguments, and a recipe string. It then invokes the call site's target with `invokeExact`. Every one of these helpers currently passes "" as the recipe. The recipe has no argument slots, yet the method types carry one to three parameters. The bootstrap probably rejects that mismatch. The `catch (LinkageError error)` branch then stores the failure in the cell, and `cell.get()` would keep rethrowing it through `Linkage.pass`. Even if linking were somehow accepted, the messages could carry none of the values. Either way, verification failures give no usable explanation.

The fix is to give each site its real recipe, where the \u0001 tag marks an argument slot. Examples are "no local \u0001", "r\u0001 is \u0001, expected \u0001", and "call of \u0001 passes \u0001 arguments for \u0001 parameters". I am keeping the existing machinery: the cell index, the bootstrap, the method-type helpers such as `stringIntType()` and `intStringStringType()`, and the exact invocation. Only the recipe constant is missing. Rewriting these helpers as plain `+` concatenation or `String.format` would also work. It would break symmetry with the other classes that use the same cached-call-site pattern, though, and would churn far more code than needed.

The main thing to check is that the tag count in each recipe matches the parameter count and order of its method type. In `registerNameMessage` and `temporaryNameMessage`, the String comes first and the int second. `blockIndexMessage` takes the actual index before the expected position. `arityMessage` takes name, actual, then expected. `expectMessage` starts with the int register. Where a register is printed, the recipe carries a literal "r" before the tag, as in "destination r\u0001 out of range" and "r\u0001 out of range", so the helpers keep receiving bare ints. Literal text must not contain \u0001 or \u0002, because those bytes are tags. None of the messages needs them.

`binaryOpMessage` and `unaryOpMessage` share the same template, "\u0001 does not apply to \u0001". They still keep separate cells, 10 and 11, which is fine. `constantIntMessage` and `constantFloatMessage` take a long, because they report raw bits that do not fit 32 bits. The long slot renders in decimal, which is acceptable here. Some cell indices are not touched, such as 1, 6, 7 and 25. Those probably belong to sites that take no arguments or are built elsewhere, so I should look at them rather than assume they are correct.

The same empty-recipe problem appears in other files. In `IrRelocation`, the site needs the offset and index message. In `IrSyscall`, the constructor message takes name, argument count and cost. `IrString` has both the alignment message and its descriptive form "IrString[#\u0001, \u0001 bytes, aligned to \u0001]". `Hover` needs "\u0001(\u0001)", "#define \u0001" and "#define \u0001 \u0001". Each of those gets the same treatment, with the same care about matching tags to the type's parameters. Other files may follow the pattern too and deserve a search for empty recipes.

Tests should pin down exact output for representative helpers. `expectMessage(3, "I32", "F32")` should give "r3 is I32, expected F32". `arityMessage("f", 1, 2)` should give "call of f passes 1 arguments for 2 parameters". `constantIntMessage` should render its long in decimal. `localOverlapMessage` should put `other` before `name`. Tests should also drive the verifier with malformed IR and assert that the resulting error carries the expected text rather than a linkage failure. A second call should reuse the cached cell and produce identical text.